Some local variable names in the login screen's verification-code flow are misleading. A country code is held in a variable called `locale`, and the countdown HTML fragment is called `nc`. Rename them so the code says what they hold, matching the forget-password screen. Behaviour must not change.

In `getCode`, the value read from `getConfiguration().locale.getCountry()` is stored in a variable named `locale`. That value is a country code, not a locale, and it is passed as the country argument to `sendVerifyCodeWithUserName`. The name invites someone to "fix" it by passing a full locale string. Calling it `country` matches what it holds. In the countdown runnable, `nc` holds the colored `<font>` span wrapping `count`, and the name says nothing. I'll call it `countText`. The forget-password screen gets the same treatment: there the local was named `count`, which shadowed the field `ForgetActivity.this.count` and was confusing.

This is a pure rename. Each variable is used only within its own block, so nothing else needs updating. The strings passed to `Html.fromHtml` and the arguments to the SDK call stay identical. There's nothing new to test beyond confirming that the code compiles and that the resend text still shows the email followed by the colored count.